Changing the username always takes the user through an e-mail verification step, and the screen stays open showing "Username changed email sent". When the new username is an e-mail address already registered on the device, which proves the user owns it, no verification mail should be needed. The change should simply go through and the screen should close with a success result.

Today a successful change in ChangeUsernameActivity stores the new username on the server, returns RESULT_OK and keeps the activity visible with the text "Username changed email sent". That assumes every new address has to be confirmed. When the address matches an account the device already holds, for example a "com.google" account known to AccountManager, the user has plainly proven ownership and the mail is a pointless round trip. I want the activity to look up the device's accounts and compare their names with the entered username. On a match it skips the verification mail and finishes. Otherwise it keeps the current verification path. The test comment also requires that the server does not already know the address, so that condition probably still needs a check.

The empty-input toast "[Enter username]" has to stay as it is. The test should register a device account with the same name it then types into edtUsernameNew. It should then assert three things: the server catalogue holds that username with the old password, the result code is RESULT_OK, and the screen is finishing rather than showing the sent message. I probably also need to check whether a GET_ACCOUNTS permission or manifest entry is required, and whether the server side has to change so it stops sending mail for verified addresses.